The store gateway method that updates an already-published product is named setOrderStatus, although it has nothing to do with orders. It should carry a name that says what it does, so that callers and every platform connector read correctly and stop misleading whoever maintains them.

The StoreGateway interface documents this method as updating the published product with a given remote id, yet it is called setOrderStatus. Every implementation treats it as a product update: WooCommerceStore sends the formatted name and more, Shopify does a PUT on the product, Magento addresses the product by the first variant's SKU, and PrestaShop only logs a warning. Inside WooCommerceStore, the path that looks up a product by SKU also calls it before pairing variations. So the name is just wrong, and I rename it to updateProduct rather than adding a second method or a deprecated alias, which would leave the confusing name in place.

The rename has to land everywhere together. That means the interface, every connector including NullStoreClient and the stub ones, the internal call in WooCommerceStore, and both call sites in SincronizadorEcommerce. Behaviour stays identical. The @Override annotations make the compiler catch any implementation I miss. A test only needs to show that updateProduct still reaches each connector's existing update logic.